When several images are added as optional fields on a task and uploaded at the same time, a failed upload rolls back its image item and history entry. This shifts the indexes that other in-flight uploads hold, so their later success or failure updates or removes the wrong image or history entry, or silently does nothing. Each upload should always act on its own entry, whatever happens to the others.

Right now ImageAppOptionFieldResolver stores `position` and `historyPosition` as fixed integers taken when the request is sent. The class doc even says both must still point at the same placeholder when the response arrives. Its rollback path calls `addImageItems.removeAt(position)` and then removes the history entry. The existing comment admits that other pending resolvers with positions past these will then be one slot off. The activity's AWS upload callbacks have the same flaw. They capture `imagePosition` and `historyPosition` at send time. The bounds checks in their rollback only turn a stale index into a no-op, or leave it hitting the wrong item.

Making the bounds checks smarter would still leave indexes stale. I would rather have each resolver hold the history entry object itself, read from `task_history[historyPosition]` at construction, and compute both positions on demand. `historyPosition` becomes `task_history.indexOf(history)`. `position` comes from a helper on the activity, `imagePositionOf(history)`, which maps the entry back to its item in `addImageItems`. Making them getters keeps the rest of the resolver's body unchanged. The activity callbacks need the same treatment: capture `history` after adding it, and look up the positions again in `onUploaded`, `onError` and the cache path. An edge case still needs a look: a rolled-back entry that is gone gives -1 from `indexOf`. A test should start two uploads, fail the first, then complete the second, and check that the second's item and history entry are the ones updated.